The buy/sell entrust screen misbehaves in sell mode. When a quote arrives before the holdings reply, the screen freezes until holdings come back. Pressing sell before holdings arrive can crash the screen. Fast typing in the code box can leave the suggestion list and the code a tap picks out of step. Picking a second code before the first code's quote arrives can let the old quote fill the form. The screen should stay responsive, show a waiting quote once holdings are known, treat unknown holdings as nothing to sell, and always fill the form from the latest pick.

In sell mode, setValue spins in an empty `while(stockholdMap == null)` loop until the holdings callback sets the volatile map. setValue runs from the handler's REQ_QUOTE_SUCCESS case, so that loop blocks the UI thread for as long as the holdings request takes. The sell button has a related problem: it calls `stockholdMap.get(...)` with no null check, so a press before the reply throws. reqHoldFail puts an empty map in place only to end that wait.

I don't want another kind of wait. In place of the loop, setValue keeps the quote in a new holdQuote field and returns when the map is still null. Both reqHoldSuccess and reqHoldFail then send REQ_HOLD_SUCCESS to mHandler, and the handler calls setValue again with holdQuote and clears it. Those callbacks probably arrive off the UI thread, and posting through the handler keeps holdQuote and all view work on the UI thread. If several quotes arrive before holdings, only the last one is kept, which is the one worth showing. On failure the map is empty, so the retried setValue finds no holding and shows nothing to sell. The sell button's lookup gets a null guard: an unknown map counts as no holding, and the user sees the existing "可卖数量为0！" toast instead of a crash.

The search threads, both the one at the top and the one behind the text watcher, assign the shared `codes` field from a worker thread. SEARCH_FINISH and onItemClick read that field on the UI thread. With overlapping keystrokes, a later thread can swap `codes` after an earlier list has been shown, and a tap then indexes a list the user never saw. Each thread should build its own local list, and SEARCH_FINISH should take it from msg.obj into `codes`. That way `codes` changes only on the UI thread, together with the adapter. I still need to confirm that each thread sends its list as the message's obj; otherwise that send has to change too. The buy and sell fragments and the trade list screen get the same treatment, so this screen should match them.

onItemClick currently relies on the previous quote request having stopped after its quote arrived. A quick second pick breaks that assumption: the first request can still deliver and overwrite the form. So a pick should stop the current commandReqQuote before starting a new one. The other screens guard that call with a null check. Here I call it directly, so I need to check that commandReqQuote is always created before the list can be tapped. If it isn't, I need the same guard here.

The buy path in setValue and the ENTRUST_SUCCESS and ENTRUST_FAIL handling stay as they are. The new message constant only needs a value distinct from the existing ones.

A test should drive sell mode with the holdings reply delayed. It should check that the UI stays responsive, that the quote fills in once holdings arrive, and that a holdings failure still shows the quote with nothing to sell. It should press sell before holdings and expect the toast, not a crash. It should fire overlapping searches and check that a tap picks from the displayed list. Finally, it should pick two codes in quick succession and check that only the second quote reaches the form.